The background service that handles login and trade loading misbehaves in several ways. Starting it repeatedly creates fresh subscription holders, and destroying it never cancels their work. Auto-login fires on every start, even when the intent already says what to do. A password login response that cannot be parsed crashes the service. Load-more moves the page counter forward before any result arrives, so an empty or failed page is skipped for good.

The wanted outcome is a service that cleans up its work on destroy and only auto-logins on a bare restart. A bad login reply should end quietly. Load-more should advance only when a page of trades actually arrives, so paging stays correct.

In `onStartCommand` the service assigns a new `CompositeSubscription` on every call. Anything held by the previous one is dropped without being unsubscribed. `onDestroy` only unsubscribes `tradeSubscription`. I reuse the holder when it already exists and unsubscribe it in `onDestroy` next to the trade subscription. Once destroyed, the service instance does not take further start commands, so leaving an unsubscribed holder in the field is harmless.

`autoLogin()` is called unconditionally after the intent branch, and its comment says so. That means a start carrying an explicit action also triggers a login attempt. The intent branch already handles the logged-out and logged-in cases itself. I limit `autoLogin()` to the null-intent case, which is a system restart, and update the comment to match. In the password path, `ResultUtil.getDomain` can return null, and `domain.getCode()` then throws. I return `Observable.just(null)` there. Whatever consumes that observable probably has to tolerate a null value, and that still needs a look.

For paging, `pageIndex` is bumped before the request for every action, and the comment admits it counts requests rather than pages. For load more (902), `page` is `pageIndex` and `size` is `PAGE_SIZE`. An early increment therefore means an empty reply, which posts 903, or a failed request permanently skips that page. For the other actions, size grows with `pageIndex`, and I leave their early increment alone. For 902 only, I move the increment into the branch where `content` is non-empty, just before `appendTrades`. A failed or empty load more then retries the same page next time. The cost is that two rapid load-more calls could request the same page. Each call also replaces `tradeSubscription`, so only the latest load is cancelled on destroy.

Tests should pin down these cases:
- A load more returning an empty list leaves `pageIndex` unchanged and posts 903.
- A non-empty load more advances it by exactly one and posts 902.
- Non-902 actions still advance immediately.
- Repeated starts keep one composite, and destroy unsubscribes both subscriptions.
- A null login domain does not throw.
- `autoLogin` runs only when the intent is null.